In AllVideoAdapter, the thumbnail loading in onBindViewHolder goes through a chain of unclear single-letter calls (c.c.a.c_2.a, .a, .a) with a cast to c.c.a.k. Nobody can tell what it does. It should read as an ordinary, recognizable image-loading call, so the video list stays maintainable.

Right now onBindViewHolder casts the view holder to VideoRowHolder. It then runs a chain of calls through the class c.c.a.c_2, passing the activity, then items.get(i).name, then R.drawable.ic_logo. It casts the result to c.c.a.k and finally calls .a with videoRowHolder.thumbnail. That chain is probably Glide's usual pattern: get a request manager for a context, load a source, set a placeholder, and put the result into an ImageView. I am rewriting it with Glide's public API, Glide.with(activity).load(...).placeholder(...).into(...), and adding the com.bumptech.glide.Glide import. I'm using the library's own entry points so nothing else depends on the unclear class names. The cast to c.c.a.k goes away because placeholder() already returns a RequestBuilder.

The behaviour has to stay the same. FileEntry.name is still the image source and FileEntry.path is still the title text. The project's build files probably still need a look to confirm that Glide is declared as a normal dependency. Any other code that still calls into c.c.a is worth searching for. A test should check that a bound row loads its thumbnail from name and shows ic_logo as the placeholder.